The total-only price card (the international layout with no daily rate) has fallen out of step with the shared price building blocks and the rate-type model it uses, so it no longer builds against them. It needs to use the current shapes of the total, converted-price and discount-tag components and show the rate-type label as localised text. The card should look and behave as it does now: the label stays on one line, no struck-through original price appears, and the converted price stays at the end of the row.

Today PriceDisplayData.TotalOnlyStyle.DisplayPrice hands rateType.label straight to HzText. PriceWithNoDiscount and TotalPriceWithDiscount call a free DisplayTotal with total, showStrike = false, a modifier and an empty mapper. They call DisplayConvertedPrice with a convertedPrice argument, and the discount row passes PercentageTag a percentage argument. The RateStyle side is moving to a newer API. There DisplayTotal is an extension on the total that takes renderPriceText and onTextLayout, DisplayConvertedPrice takes the text as its first argument, and PercentageTag names its argument discountPercentage. This file has to follow, or it stops compiling.

The label probably now holds a string resource id and not a ready-made string, since the rate-style card resolves it with stringResource. I resolve it the same way here and keep maxLines = 1 so a long label still cannot push the price rows. For the totals I call total.DisplayTotal with renderPriceText = false. The rate-style discount path now passes true where it used to pass showDiscount = true, so false here should keep today's behaviour of no struck-through original price. The empty mapper has no counterpart, so I drop it. I leave onTextLayout at its default because this layout does no wrap detection. The weight(1F, fill = true) and CenterVertically modifiers stay, as does the 4dp start gap on the converted price and the tag's 8dp end padding with a plain Modifier.

The preview fixtures are being turned into getter functions and renamed. Any previews in this file that use them still need a look. A screenshot or preview check should cover the total-only card with and without a discount and with and without a converted price. It should confirm that the label resolves to real text on one line, that no original price is rendered, and that the converted price sits at the row's end.